The onboarding tour screen does not line up with its layout binding. The activity still addresses views and variables under names that the layout no longer uses, so the screen fails to build or wire up correctly. It mixes up which view is the primary "next" action and which is the small label that advances a page. The public click entry points also do not carry the names the layout probably calls. The tour should work as before: titles, descriptions, button text, checkmark, skip animations and page advancing, all driven through the layout's current names. Other screens are being moved to readable, standard APIs at the same time.

The tour activity drives a pager of TourStep fragments. On each page change it calls onSelected on the new step. It shows or hides a small advance control only while nextPage is less than the fragment count minus one. It clears and then re-applies the checkmark drawable on the main action button, sets title and body text, and fades the skip and main buttons when prevStep and step differ in isSkippable. It also updates the main button text, the skip button text and the last-page flag. The initial setup does the same through binding setters. A per-step device-change callback refreshes everything except the skip text. A separate method forwards an extra action to the current step.

The trouble is naming. The code calls the main action button primaryButton and the small page-advance control nextButton. It calls the body text view bodyView, and it uses the setters setButtonText, setFallbackText, setTitleText and setBodyText. The layout's generated binding probably exposes these under different names: nextButton for the main action, skipLabel for the advance control, descriptionView for the body, and setNextTextRes, setSkipTextRes, setTitleRes and setDescriptionRes for the variables. The activity needs to follow those names. The two public methods refreshStep and performExtraAction are probably what the layout wires as click handlers. In that case they need the names the layout expects, onNextClicked and onSkipClicked, so data binding can find them.

I could instead rename things in the layout to fit the activity. The layout naming reads more clearly, though: "next" is the main button and "skip" is the secondary action. Other classes are already moving to the standard accessors, such as getRoot() in the headset list adapter and DataBindingUtil.setContentView, setSupportActionBar and the named DrawerLayout calls in the headset activity. So I am renaming on the Java side and leaving behaviour alone. The visibility rule, the 200 ms animations, the order of calls and the checkmark tint stay as they are.

The swap is the part to watch. The old nextButton becomes skipLabel, and the old primaryButton becomes nextButton. If I rename in the wrong order, the visibility toggle or the page-advance click listener could land on the main button. I will check each use by its role. The one that gets setVisibility and the setCurrentItem listener is skipLabel. The one that gets text, the compound drawables and the fade animation is nextButton. skipButton keeps its name and still takes the fallback text and the skippability animation.

Beyond this file, the layout XML has to declare these ids, variables and handler references to match, and that still needs a look. Any other callers of refreshStep or performExtraAction, for example in step fragments, would need the new names. The doc comment on onNextClicked still says the skip text is not refreshed after a device change, and that matches the body. I am not changing that in this rename.

A test should pin down a few things. Tapping skipLabel advances exactly one page with smooth scrolling. skipLabel is visible on every page except the last. The main button shows the step's button text and shows the checkmark only when isActionRequired is true. Tapping the main and skip buttons reaches onDeviceChanged and onExtraAction on the current step. After a device change, the title, description and button text reflect the step's new state.